The social tab test assumes the analyst tab is always present and expects exactly three tab titles, clicking them by fixed positions. When the tc_enable setting is off, that tab is absent, so the test fails or clicks the wrong tabs. The test should pass whether tc_enable is on or off, still checking that the flash news and calendar tabs load their content.

Today socialTabShowsFlashNewsAndCalendar asserts three titles in the magicIndicator and clicks indices 1 and 2 for flash news and the calendar. Its comment says the analyst tab is "on by default", but that tab only exists when tc_enable is on. When the global config turns it off, only two titles exist. The size assertion then fails, and index 2 would be out of range anyway. I could hardcode a config state for the test. But reading the live flag from GlobalConfigViewModel.Companion.get().getTcEnable() keeps the test in step with whatever the app actually renders. So I expect 3 titles when the flag is on and 2 when it is off.

The flash news and calendar tabs sit at the end of the list, after the optional analyst tab that comes first. So I address them from the end: titles.size() - 2 for flash news and titles.size() - 1 for the calendar. That works in both configurations without branching. The waits for the "markets watch" text and an HH:mm calendar row stay unchanged. I also reword the doc comment to say the analyst tab comes first when tc_enable is on. The test should pin down the count tied to the flag and that the last two tabs load stub content.